When I transfer a call from the in-call numpad, nothing tells me whether the transfer actually started or when it finished. Show a short notice when a transfer is in progress and another when it has ended, so users know what happened to their call.

Right now CallActivity only surfaces the chat-room-creation failure as a toast, and the transfer button on the numpad gives the user no feedback at all. I plan to have the view model expose two one-shot events, transferInProgressEvent and transferEndedEvent, and observe them in CallActivity alongside the existing chat-room event. Each will be consumed once and shown as a short toast built from a string resource (call_transfer_in_progress_toast and call_transfer_ended_toast), which matches how that existing event is handled rather than adding something new like a dialog or a banner. Where in the view model the transfer state changes get turned into these events probably still needs a look.

In InCallExtrasTest, a test opens the transfer screen, enters "1000101", clicks the transfer button, waits for the "Call transfer ended" toast and then checks that "Call transfer in progress" was shown as well. The texts must match the string resources. Separately, I'll have the AppRun printout list the toasts that were shown, since their text is kept only by the shadow.